On devices whose language uses a comma as the decimal separator (German or French, for example), opening the clear-space screen fails, because rounding the cache total to two decimals produces text that cannot be parsed back as a number. The screen should work the same in every language.

The code rounds VALUE by formatting it with "%.2f" through String.format and then parsing the result with Double.valueOf. String.format without a locale uses the device's default locale, so under a comma-decimal locale 0.004 becomes "0,00". Double.valueOf only accepts a dot as the separator, so it throws NumberFormatException and the screen probably crashes. On English devices it works, which is why the bug only appears for some users.

I want to keep the existing format-then-parse approach so the zero check and the tip text still use exactly the same rounded figure, as the comment above it says. Pinning the format to Locale.US makes the intermediate string always use a dot, and that string is only parsed, never shown. The NumberFormat already imported could also do this, but that would be a larger change. A test should run under a comma locale and check that 0.004 rounds to 0 and that 1.236 rounds to 1.24.